On devices without the Play Store or another app that handles market links, tapping "rate" in the settings rate dialog crashes the app. The app should stay open, let the user know the store is missing, and still record that the app was rated.

RateClickListener's onClick dismisses the rate dialog, builds an ACTION_VIEW intent for a market://details?id= link with the package name, starts it, and then calls AppPreferences.setAppRated. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before the preference is saved. I wrap only the startActivity call in a try/catch for that exception and show a short Toast saying "Play store missing!". setAppRated stays outside the try, so the rated flag is still set either way. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution and launch disagree.

The same bare market intent probably appears elsewhere too. The other rate and other-app links in SettingsActivity, OtherAppClickListener, and RateActivity get the same guard and message. A Robolectric test with checkActivities(true) should click each of these entry points with no store installed. It should assert there is no crash, the dialog is closed, the app is marked rated, and RateActivity finishes.